The write interceptors in the security-token entity compare the incoming value with the current one by calling each field's read accessor through a cast of `this` to one of several ancestor types, some of them raw generic types. The sibling classification entity does the same with casts to the dirtiness-tracker interface. These casts add nothing and hard-wire each call to a particular place in the class hierarchy. I want the dirty checks to read plainly and not depend on which ancestor declares each accessor, with no change in which attributes get reported dirty.

Each `$$_hibernate_write_*` method in this entity asks `InlineDirtyCheckerEqualsHelper.areEquals` whether the new value matches the current one. If they differ, it calls `$$_hibernate_trackChange` with the attribute name. The current value comes from `$$_hibernate_read_*`, but every call first casts `this` to some ancestor: `WarehouseSecurityTable` for the permission flags and `securityTokenID`, `WarehouseSCDTable` for `activeFlagID` and `systemID`, `WarehouseTable` for the source-system and enterprise fields, `WarehouseBaseTable` for `warehouseFromDate`, and `SCDEntity` for the effective and warehouse timestamps.

These casts are no-ops for dispatch. An instance call on `((Ancestor) this)` still resolves virtually, so it reaches the same override as a plain `this.` call. The only things the cast changes are compile-time ones. It pins each call to the ancestor named in the cast, so moving an accessor below that ancestor in the hierarchy breaks this file even though nothing about the behaviour changed. `WarehouseSecurityTable` is also generic and is being cast to as a raw type. That probably produces rawtypes warnings, and because members reached through a raw type have erased signatures, a generic return type could be seen as its bound. That might steer `areEquals` to a different overload than the real type would. I haven't confirmed that any of these read accessors returns a type parameter, but dropping the raw cast removes the question entirely.

I'm replacing every cast with a plain `this.` call rather than changing each cast to the correct or most specific type. A "correct" cast would still couple the file to the hierarchy and would still be noise. I'm also not inlining field access: the comment above the `createAllowed` check says the old value is read through the interceptor on purpose, so the `$$_hibernate_read_*` calls must stay. The `areEquals` arguments and the `$$_hibernate_trackChange` names stay exactly as they are.

One assumption needs a check. This only holds if the `$$_hibernate_read_*` methods are ordinary instance methods that `this` can see, meaning public or protected, not private to an ancestor and not static. With a static method, the cast would pick which class's version gets called. These methods are probably enhancer-style instance accessors, so this should be fine, but the compiler will tell me if any call no longer resolves. For the boolean flags, both arguments are primitives either way, so overload choice can't change. For the object-typed fields, I'll check that the declared return types are unchanged when the call goes through `this`.

The classification entity has the same pattern with casts to `org.hibernate.engine.spi.ExtendedSelfDirtinessTracker` in `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes`, `$$_hibernate_clearDirtyAttributes`, and the collection-tracker initialiser. That class implements those methods itself, so the same plain-`this` form applies there, and I'm doing it in the same pass so the two entities stay consistent. Other entities probably repeat the pattern and are worth searching for.

Tests should pin down behaviour that must not move. Writing `true` to a `createAllowed` that holds `false` records `"createAllowed"`, and `$$_hibernate_getDirtyAttributes` returns exactly that name. Writing the same value again records nothing. One representative field from each former cast group should do the same, including a null-to-value write for an object field such as `enterpriseID`. On the classification entity, a dirty collection should still make `$$_hibernate_hasDirtyAttributes` return true even when the field tracker is null or empty. After `$$_hibernate_clearDirtyAttributes`, both field and collection dirtiness should read as clean.